The home keyword list does not show the chart that is meant to sit above the keywords. Reopening the screen can also leave stale or duplicated keywords. Users should see the chart first, then a fresh keyword list, and tapping a keyword should open that keyword's news.

In the keyword list activity, onCreate inflates a header, points its webView at the chart image URL and sets a transparent background. However, the header is never attached to temp_list before listView.setup, so the chart never appears. I will attach it with addHeaderView(headerView, null, false) right before setup. Doing it before the adapter is wired in avoids header-ordering trouble with older ListView versions. Marking it not selectable means a tap on the chart does not count as an item click.

The header shifts every row down by one. KeywordItemClick currently reads negativeKeys.getValueAt(position), so it has to use position - 1. negativeKeys is reached statically as NegitiveList.negativeKeys, so it probably outlives the activity. I will clear it before building the adapter so a new instance starts empty and does not append to old entries. A test should check that the adapter holds only this load's keywords, that the chart is above them, and that tapping the first keyword opens ContentList for that keyword.